The cut statistics test carries its own private copies of two journeys that other Robolectric tests repeat almost word for word: recharging the logged-in user with a freshly made key from the Me tab, and opening the first category on the Home tab once the grid has loaded. The copies have already drifted apart, with different key prefixes and different ways of typing the code. Any change to the recharge screen or the categories grid now has to be fixed in several places. The test should use the shared runner's versions of these steps so that each journey is defined once.

Today CutStatisticsTest has a private `recharge(classify, count)`. It adds a key named "STATS-" plus the count through `AccountApi.addKey`, opens Me, taps `layout_recharge`, and types the code into `ed_recharge_code`. It then waits for the `show_state60` toast and goes back to the tab host. Its `rectangle` helper clicks `id_tab_home`, waits until `car_gridview` has an adapter with items, and performs an item click at position 0. On the screen that opens it taps `layout_rectangle`. CustomShapesTest holds an almost identical `recharge` that uses a "KEY-" prefix, and its own copy of the grid-waiting code.

The shared runner, AppRun, is the natural home for both steps because every test already holds a `run` and calls `run.next()`, `run.waitFor()` and `run.idle()` on it. I am putting `recharged(classify, count)` and `category(classify, position)` there. `category` waits through a general `listOf(screen, id, count)`, which ModelsTest can also adopt in place of its private one. A common base class would also remove the duplication, but the tests already share behaviour through the runner rather than through inheritance, so I keep that pattern.

One behaviour shifts. The shared recharge uses the "KEY-" prefix, so this test's keys stop being "STATS-2". That matters only if something in the statistics test asserts on the key text. The `rectangle` helper and its surrounding flow don't do so, but the Daily and total assertions still need a look to confirm they count cuts and not key names. `category` asks `listOf` for `position + 1` items, and `listOf` checks `getCount() >= count`, so position 0 still only needs one category to be loaded, as before. Once both helpers are gone, the `GridView` and `ShadowToast` imports become unused here and should be dropped. `EditText` stays, because the width and height fields still use it.

No new test is needed. The existing statistics test should still pass unchanged: the recharge lands on the tab host, the rectangle is cut twice, and the Daily page shows the expected lines. CustomShapesTest and ModelsTest should pass through the same shared paths.